The user service decides the user's model type and the default role using bare numbers for role ids (2, 3, 4, and a default of 1). Nobody can tell which roles those are. Role checks should read by role name, so that the mapping of role to distributor model is clear and stays consistent with the rest of the code.

Right now the switch on roleid in UserService picks DistributorModel for the literal values 2, 3 and 4. Every other value falls to the default branch. When the user is restored from preferences, roleid defaults to 1 if nothing is stored. The literals carry meaning only if you already know the role table. The same habit shows up in other services that switch on order state and requirement type with plain 0/1/2. I plan to use the role constants on User: Role_Distributor, Role_Carmayor and Role_VIP_Distributor in the cases, and Role_Client as the preference default. These are probably already defined there.

The switch labels need compile-time constants. So the User fields must be static final ints whose values match 2, 3, 4 and 1 exactly, and I still need to check that they do. An enum is not an option here, because roleid is stored as an int in preferences and compared as one.

A test should pin down two things. Roles 2–4 must produce a DistributorModel and other roles must not. A missing preference must still resolve to the client role.